The level game's canvas no longer fits the rest of the game. It exits and loads its sound effects through midlet members the shared base midlet does not provide, so quitting and the click and explosion sounds break. It also lacks the hud and mission-result state the world now relies on. The pause menu shows its extra first entry whenever a saved game exists, yet that entry restarts the current level. The entry should appear only while a mission is running and should be a retry of that mission.

Right now the run loop ends by calling NovusMidlet.instance.exit(), and the sound loader gets its resource streams through NovusMidlet.instance.getClass(). The new GameMidlet extends NovusMidlet and sets midletInstance to itself in startApp. It shares the base's instance and exitApp(), so the canvas has to use midletInstance and exitApp() in those three places. I keep the unloadAssets call before exiting. I keep getResourceAsStream on the midlet's class so resource lookup still works the same way.

The pause menu gains its extra entry when GameWorld.savedGame.exists() and GameWorld.savedLevel != -1. Case 0 of that menu only calls world.restartLevel() and returns to STATE_PAUSE. That is a retry of what is in progress, not a load of saved progress, so gating it on a save file is wrong. It should depend on the mission system: GameWorld.events.isActive() and events.missionType != -1. I'm leaving the up/down handling and the menuIndex switch alone. I'll still check that the remaining entries map correctly when the retry entry is missing, as they do today in the no-save case. The comments change to say "a running mission adds an extra entry" and "retry the running mission".

The world also needs a hud and mission state on the canvas, so I'm adding the statics hud, missionCooldown and missionPassed. GameWorld's own note says it is created inside the canvas's static initialiser and must not touch the hud before run() starts. So hud is declared here but not built in a field initialiser. Its creation belongs in the run path, which I still need to confirm.

A test should check three things. Pausing with no active mission shows no retry entry. Pausing during a mission shows it, and choosing it calls restartLevel. Quitting reaches exitApp, and both sounds load.